The task list screen does not build. When it loads tasks, either all of them or one category's, it passes a sorting object that no longer exists straight in as the coroutine block. It also toggles the list and the empty state through view names the screen's binding does not have. The screen should sort and show tasks again, and it should show the empty-state view when nothing is left to display.

Today `loadTaskList` chooses a result list. If no category applies it uses all tasks; if a `categoryId` is present it uses that category's `catTaskList`. Either way it starts sorting on `lifecycleScope.launch`, handing `SortTasksContinuation(...)` in directly as `block`. After that it sets visibility from the unsorted result, because the sorting finishes later in its own coroutine. The sort class has gone and `ListSyncCoroutine` takes its place, but that is an ordinary class with an `execute()` method, not something usable as a suspend block. So I wrap each call in a lambda that builds it with the same list and `taskListAdapter` and then calls `execute()`. I prefer that to reshaping the class into a function type, because the calling code stays plain and both branches follow the same shape.

The binding names are also stale. `taskListView` and `emptyView` become `recyclerView` and `container`, which matches how the observer for the favourites screen now switches `container` and `recyclerView`. The logic stays as it is. A non-empty list shows the recycler and hides the container, and an empty one does the reverse. Visibility still depends on the unsorted list, and that is fine, since sorting never changes emptiness. I should still check that `container` really is the empty-state view in this layout. A test should cover both branches: sorted items reach the adapter, and each view's visibility flips correctly for an empty list and for a non-empty one.